The jar lookup in BuildToolJar opens a JarFile and closes it through a long hand-written finally block with its own nested try/catch. The same kind of cleanup shows up elsewhere in the build utilities. I want the jar to be closed reliably with much less boilerplate, so the code is easier to read and harder to get wrong.

Right now the method declares jarFile as null, opens it inside the try, and in a finally checks for null and calls close() inside a nested try/catch that prints any IOException. That is the only reason java.io.IOException is imported. A try-with-resources on new JarFile(jarFileString) gives the same guarantee. The jar is closed whether the entry scan finishes or throws, and the null check and the nested handler go away. The existing catch stays in place, so a missing or unreadable jar is still printed and still counts as not found. With the resource form, a failure in close() would probably reach that catch too, and I need to confirm its type covers IOException. Once the explicit handling is gone, the IOException import is unused and can be dropped.

CheckBuildUtility has the same open-scan-close pattern around reading jar entries in the dist directory, so I am converting it the same way for consistency. A test should check that containsFile is still true for a jar that holds the entry and false for a missing jar, with nothing thrown.